An error left in ETEXT by an open of a missing file (with no fatal error) carries over into later program runs. Tests have to blank the EB.SystemTables Etext common by hand, or create empty unauthorised and history folders, just to get sensible results. Each run should start without a stale ETEXT, so callers see the real outcome of the current call, and the tests can drop these workarounds.

The time-series tests show the problem clearly. AM.TSDATA.GET.PARAM on a data folder with no F.TSRADAR correctly returns "CANNOT OPEN FILE F.TSRADAR". That part is wanted. But the message stays in the Etext common, so before the next call the test must reset it with common("EB.SystemTables", "Etext", ""). Only then does the missing-record message "TSRADAR RECORD ID \"X\" IS MISSING" come through. AM.TSDATA.GET.ATTRIBUTE has the same need, because the earlier load's failed opens polluted ETEXT. The encrypt routine test does the same reset. The trading conversion test goes further and creates F.SEC.TRADE$NAU and F.SEC.TRADE$HIS folders, because a leftover ETEXT stops the opens of the files after it.

I want the run entry point to treat each run as a fresh program with a clear ETEXT. Within one run, the error must still reach the caller, so the first GET.PARAM assertion and the encrypt routine's "A" result stay as they are. The reset belongs in the runtime, not in each test, because any caller chaining routines would hit the same leak. I probably also need to check whether a successful open should clear ETEXT, or whether the conversion only checks it after each open. That would explain why the conversion gets stuck on a missing history file. Once the fix is in, the tests lose their manual resets and folder creation. Their existing assertions then pin the behaviour: a failed open's error is visible in its own run and gone in the next, and the conversion still widens T3 to 74 lines without those folders.